The IeqjActivity screen still builds its record from the WorkflowItem type, which is being replaced by a renamed record type elsewhere in the project. The activity should compile against the new type and keep filling in the same note, index and total values as before.

In onCreate, the activity creates a WorkflowItem into a local called workflowItem and then assigns string literals to its note, index and total fields. Since the record class is being renamed to ItemRecord across the project, this reference will stop resolving. The smallest fix is to change the declared type and the constructor call to ItemRecord. I'll keep the local variable name workflowItem so the field assignments after it stay as they are. Renaming the variable would touch more lines for no behaviour change. The string values are opaque, and I leave them exactly as they are.

Other files that use WorkflowItem need the same update, along with any imports. I still need to check that ItemRecord has a no-argument constructor and public note, index and total String fields, or these assignments will break. A build is the main check. A simple test could confirm that the activity starts and that the record holds the same field values.